The main-screen tests seed their database with hand-built SQL strings: Korean place names, addresses and coordinates are quoted inline, and two tests pack several rows into one multi-row VALUES statement. This is awkward to read and edit, and a stray quote in any value breaks the statement. These tests should seed the same rows in a plainer, more robust way. The tests should also compile cleanly, so an unused assertion import and the unused locals left in the start-flow and call-flow tests need tidying. What each test checks must stay the same.

Right now `destinationFromTheHistoryIsCalled`, `recentSearchDeleteRemovesItsRow` and `favoriteIsDeletedThroughThePopup` each call `db.execSQL` with one literal string. Every value sits inside single quotes in the SQL text. The recent-search and favorites tests insert two rows at once with a comma-separated VALUES list. That works as long as nothing in the data needs escaping and the SQLite build accepts multi-row VALUES. Multi-row support probably holds under the test runtime, but it is one more thing to rely on. The strings are also hard to scan, because the Korean text, quotes and commas blur together.

I'll switch to the `execSQL(String, Object[])` form with `?` placeholders, so the values are bound and not spliced into the SQL. For the single destination row that is a direct swap. For recent searches, the two rows differ only in the place name, which doubles as `rs_addr`, and both use "0.0" coordinates. A short loop over "강남역" and "서울역" states that plainly. For favorites, the two rows have nothing in common except the column list. So I'll keep the SQL in one local and call it twice with separate argument arrays. Coordinates stay strings, as they were in the literals, so the stored values and column affinity behave as before. The row count, order and content must match exactly, because the tests assert on them. For example, `recentSearchDeleteRemovesItsRow` expects the adapter count to be 2. Inserting the rows one at a time in the same order keeps that.

While I'm in these tests, `assertFalse` is imported in this class but no longer used, so it goes. In the start-flow test, the `WatingActivity wating` local is assigned from `follow` and never read. The call-flow test has the same pattern, and it also imports `MainService`, which it no longer uses. Those tests do use `MainService` elsewhere, so I need to check that this particular test class really has no remaining reference before dropping the import. Keeping the `follow(WatingActivity.class)` calls as bare statements matters: they still advance and check the flow, so only the unused variable goes. Likewise `assertSame` goes from the start-flow test.

No new test is needed. The existing assertions already pin down the seeded data: the service and intent checks after the destination is called, the two-then-fewer rows in the recent list, and the favorites popup deletion. They should pass unchanged, and the touched classes should compile without unused-import or unused-variable warnings.